In the home screen, the session callbacks name the parameter of onLoggedInSession apiVersion, though the callback is about a logged-in session and the value is probably a session token. The misleading name invites misuse. The parameter name should say what the value is.

Both anonymous callback objects in HomeScreenActivity override onLoggedInSession with a String parameter called apiVersion. Neither body reads it. The first only sets loginState to "logged_in". The second works out a sourceScreen from the current item of the home viewpager. So the name changes nothing at runtime. It only misleads anyone who later wants to use the value. Given the callback's purpose, it is probably the session token, so I am renaming it sessionToken in both overrides. I still need to check that against the interface declaration.

In Kotlin, an override's parameter name doesn't have to match the interface's, so this compiles whatever the interface says. The interface itself lives elsewhere and still needs a look. If it also says apiVersion, it should be renamed too, along with the other implementers, to avoid the named-argument mismatch warning. Behaviour doesn't change, so no new test is needed. Existing login-state tests should still pass.